When a user changes a profile setting while a push of the profile to the remote is still in progress, the push's result can overwrite the fresh local edit, so the change is lost or never reaches the server. Concurrent edits and pushes should never clobber each other.

Right now storeProfile writes the profile to localUserStore and refreshes the cached profile. pushProfileToRemote reads the local profile, sends it, and then presumably writes the server's answer back locally. The two run without any coordination. If a settings toggle calls storeProfile while a push is waiting on the network, the push's later write-back lands on top of the new edit. The edit then disappears locally, and the next push sends stale values. I serialize both entry points with a single coroutine Mutex held for the whole of each body, so one local write or one push runs at a time. A suspending Mutex fits here because these are suspend functions, while a JVM lock would block a thread across the network call. Wrapping the bodies with withLock turns both into expression bodies. I still need to check that they infer Unit and that nothing calls one from inside the other, since the Mutex is not reentrant and that would deadlock. The lock does not remove the NullPointerException when no local profile exists.

The test should reproduce the race. In the settings screen, it sets the app sounds switch directly instead of tapping it, because a tap animates first, and it does this while the push that opening the screen started is still under way. Then it flips critical items and checks that the remote ends up with both turned off and feedback sounds still on.